The dataClay resource classes (Device, and also Service, Agent, Email, User and others) are cluttered with redundant casts, especially in their wrapFieldsSerialization methods. Each field is cast to the type it already has before it is handed to a wrapper, for example (String) deviceID or (Boolean) isLeader. The compiler and IDE flag these casts as unnecessary, which adds warning noise and makes the serialization code harder to read and review. I want these redundant casts gone across the resource classes, with serialization behaviour left exactly as it is.

Right now Device.wrapFieldsSerialization builds its list of wrappers one field at a time. Each field is first cast to its own type: StringWrapper gets (String) deviceID, os, arch and so on; BooleanWrapper gets (Boolean) isLeader; IntegerWrapper gets (Integer) physicalCores and logicalCores; DoubleWrapper gets (Double) memory and storage. The method then delegates to super.wrapFieldsSerialization. These casts do nothing, because each field is already declared as the boxed type it is cast to. So the casts compile to no-ops and only produce "unnecessary cast" warnings.

I'll remove the casts and keep everything else the same: the wrapper class for each field, the order in which fields are added, and the call to the superclass at the end. Order matters because deserialization presumably reads the fields back in sequence. I am not reordering, renaming or changing any wrapper type, so the wire format should be unaffected. A broader cleanup is tempting, such as generifying the raw List parameter. I'll leave that alone, because the signature overrides a method in CIMIResource and changing it would spread well past this task.

One point to be careful about: a redundant cast and a meaningful one can look the same. In Device every cast matches the field's declared type, so dropping them does not change overload resolution on the wrapper constructors. In the other classes I only remove casts that are truly redundant. Collection casts passed to CollectionWrapper in Service stay. Casts on Object values, such as (Boolean) in1 in Agent's parameter wrapping, also stay, because those narrow from Object and are required. Null fields behave as before, since a cast never changes a null reference. The same cleanup applies to Service, Agent, Email and User, plus other redundant casts in those files, such as the ImmutableParamOrReturn cast and the map cast in the User constructor.

For verification, the module should compile without the redundant-cast warnings. A round-trip test should serialize a fully populated Device and one with null fields, deserialize both, and check that every field comes back equal and in the same order as before.